The food sign-in screen's activity hides its own state behind a second set of names. A block of read-only aliases maps syncBBs, syncGroup, settingVisible, targetVisible, guidePopupWindow, caloryGap, list, getWeight and isEditSign onto differently named fields, so readers keep translating between the two. The popup calls also use unclear one-letter methods. I want each piece of state to have one name that the activity and the image upload callback both use, and the popup calls to say what they do. Behaviour must not change: sign-in, sync flags, visibility and the guide popup should all work as they do now.

Today the activity keeps `communityFlag`, `defaultTab`, `defaultVisible`, `circlePrivacy` and `editSign` private. Near the bottom it exposes them through alias getters, and a comment there only explains which alias reads which field. `FoodImageUploadCallback` reads `syncBBs`, `syncGroup` and `isEditSign()` to fill `BBsPost.syncBBS`, `syncGroup` and the edit flag for `doSignCard`. The activity also uses its own aliases. `showGuidePopup` creates `foodDialog` but tests and shows through `guidePopupWindow`, and the community checkbox handler picks between `settingVisible` and `targetVisible`. So one value has two names in the same function, and the extra layer adds nothing.

I'll delete the whole alias block and use the fields directly. The callback needs three of them, so `communityFlag`, `defaultTab` and `editSign` become `internal` instead of staying private behind public getters. That keeps them visible only within the module, which is the scope the callback needs. I could rename the fields to match the aliases, but names like `settingVisible` say less than `circlePrivacy`, so the field names stay. In the checkbox handler, checked now gives `circlePrivacy` and unchecked gives `defaultVisible`. Those are exactly the values the aliases returned, and I'll update the comment to match. `showGuidePopup` now null-checks and shows `foodDialog` itself. Because the alias simply returned `foodDialog`, the create-once-then-reuse logic stays the same. For the two popups, `i(false)` and `j(anchor)` are unclear names. I'll call `setTouchOutsideDismiss(false)` and `show(anchor)` instead, and I need to confirm those are the same operations on the popup types used here.

Deleting the aliases also drops `caloryGap`, `getWeight()` and `list`, and the callback doesn't use any of them. Other files probably do, so I'll search the project for every removed name and point each caller at `calorieTarget`, `weight` or `foodList`. Those fields' visibility may need widening the same way. `circlePrivacy` and `defaultVisible` stay private, because only the activity reads them now.

Tests should show nothing observable changed. Toggling `cb_community` while not `communityLocked` should set `accessType` to `circlePrivacy` when checked and `defaultVisible` when unchecked, and leave it alone when locked. The upload callback should copy `communityFlag` and `defaultTab` into both the new-post and parsed-post branches, and pass `editSign` to `doSignCard`. Calling `showGuidePopup` twice should build `InputGuidePopup` only once. The community tip popup should still refuse to dismiss on an outside touch.